When the full list of home appliance devices is delivered at the end of a remote controller query, any receiver that holds on to that list finds it empty right afterwards. Receivers should get a device list that stays intact after delivery.

Right now, when GetAllRemoteControler_callback sees isEnd, it passes mHomeApplianceDeviceList to HomeApplianceDeviceImplement.getInstance().getHomeApplianceDeviceListCallback and then calls clear() on that same list. If the receiver stores the reference, which seems likely, it now points at an emptied list, and later additions from the next query go into it too. The manager reuses mHomeApplianceDeviceList as its accumulator, so the fix belongs here. I'll hand over a fresh ArrayList built from the accumulated entries and still clear the field in place.

I considered replacing the field with a new list instead of clearing it. That also works, but a copy at the handoff is the smallest change and leaves the manager's own list handling as it is. The copy is shallow, so the HomeApplianceDevice objects themselves are still shared, which should be fine. A test should send several non-end calls and then an end call, capture the list the receiver gets, and check that it still holds every entry after clear() and after a later query begins.